SellerTest and ShopCertificateTest each keep their own private copy of a helper that finds the shown TextView with a given text. When one copy changes, the other drifts. The lookup should live once in the shared test support, so every test finds views by text the same way.

Today SellerTest has a static find(View, String) and ShopCertificateTest has a private one, and the two bodies are the same. Each does a depth-first walk. It returns a TextView whose text equals the argument and which isShown(), recurses into ViewGroup children in order, and returns null when nothing matches. TestSupport already holds the shared helpers these tests import, such as waitFor, texts and toast. So the natural home is a public static find there, and each test then uses a static import. I keep the body exactly as it is, including the isShown() check and the first-match order, so no caller sees different behaviour.

Other tests may keep their own copies. That still needs a look, but I leave any such copy alone for now. Once the helper is moved, the View, TextView and ViewGroup imports in both test classes may become unused, so they need a check. The existing tests that click through find, such as ok() on the dialog decor view, should pass unchanged.